Three widget blocks in app.blocks are named ObbeVoWidget, CharityWidget and CouponsWidget. Their siblings use a UiModel suffix, for example PunchCardWidgetUiModel, StampsWidgetUiModel, RouletteWidgetUiModel and NewsBlockUiModel. Because of that, these three read like views or widgets rather than the plain UI models they are. They are to be renamed ObbeVoWidgetUiModel, CharityWidgetUiModel and CouponsWidgetUiModel everywhere they are used. The feed has to keep behaving exactly as it does now: parceling, view types, preloading, binding and click callbacks all stay the same.

The types are being renamed in app.blocks, so every file that imports them has to follow. In this file, MultiParcelCreator builds the three widgets in createFromParcel. Type 27 gives ObbeVoWidget, 28 gives CharityWidget, and the else branch gives CouponsWidget. Each is built from a readString plus a readParcelable call that uses the class's own classLoader. newArray makes matching typed arrays for the same cases. I only need to switch the imports, the constructor calls, the ::class.java.classLoader references and the arrayOfNulls type arguments to the new names.

A typealias for the old names would let call sites compile unchanged. That defeats the purpose, though, because the misleading names would stay in the code, so I am doing a full rename.

The type numbers and the order of fields read from the parcel stay the same, so anything already written keeps decoding the same way. One quirk is that CouponsWidgetUiModel still sits behind else. Any unknown type code therefore still turns into a coupons widget. I am leaving that alone because it is outside a rename.

Other places need the same update. BravoVanAdapter.getItemViewType has `is` checks for CHARITY, COUPONS and BONUS_SPEND. PreloadItemFunction has exhaustive when branches and a KDoc that mentions CouponsWidget. OnCharityWidgetClick has a charityWidget property type. CharityViewHolder and ObbeVoViewHolder cast the item and have comments that name the class. The when in PreloadItemFunction has no else branch, so the compiler flags any branch I miss there. The adapter's `is` checks also need to line up with the new names.

A test should round-trip each of the three types through a Parcel using codes 27, 28 and another code. It should check that the right UiModel class comes back with its string and nested parcelable intact, and that newArray returns arrays of the right element type.